LogbookClickListener's fallback for any kind other than 0 calls MaterialDatePicker.g, a member of the library's date picker that is not public. This ties the shared click handler to library internals. Nothing builds the listener with another kind, so the handler should depend only on public API and keep just the logbook behaviour.

Right now onClick branches on kind. Kind 0 builds an Intent for LogbookViewerActivity and starts it from the note info fragment. Every other kind casts the target DialogFragment to MaterialDatePicker and calls its non-public member g with the view. That is the only thing this file needs the MaterialDatePicker import for. Callers only ever build kind 0, so the else branch serves no purpose and still couples the class to a library detail that could change under us. I won't try to replace g with some public date picker call, because there is no caller to design that around.

I'll move the branch body into a separate internal function in a file kept out of the build, so the code isn't lost. Then I'll remove the else arm and the import, and update the header comment to point to the new location. After that, any kind other than 0 does nothing on click instead of casting. The when statement still compiles without an else, because it is used as a statement. I should still check that no caller passes a different kind. A test should confirm that kind 0 still launches LogbookViewerActivity.